The generated `_` classes (SureServiceActivity_, RcdMoodActivity_, the register views and others) no longer match the current AndroidAnnotations API. `startForResult` is now expected to return a post-start object instead of void. `HasViews` implementors now need `internalFindViewById`. The project should compile again against the updated library.

In SureServiceActivity_.IntentBuilder_, `startForResult(int)` returns void. When it was built from a fragment, it calls `fragmentSupport_.startActivityForResult`. Otherwise it delegates to `super.startForResult`. The newer builder API declares `startForResult` returning `org.androidannotations.api.builder.PostActivityStarter`, so a void override no longer fits. The generated class also lacks the generic `internalFindViewById(int)` that the view-lookup interface now requires. I am keeping the fragment branch so results still reach the fragment's `onActivityResult`. In the else branch I call `((Activity) context).startActivityForResult` directly instead of going through super. That cast assumes the context is an Activity, which is probably how these builders are created outside fragments, but it needs a check. Afterwards I return `new PostActivityStarter(context)`.

`internalFindViewById` is an unchecked cast over `findViewById`, with `@SuppressWarnings("unchecked")`. The same two edits repeat across RcdDrugUseActivity_, RcdBluetoothBloodSugarActivity_, RcdMoodActivity_ and the view classes. Those view classes only need the lookup method. A test should check that starting from a fragment still delivers the result to that fragment, and that starting from an activity context calls that activity's `startActivityForResult` with the same request code.